Several integration tests each look up the MIDlet's Display on their own and repeat the same steps to hide the canvas and wait until the game loop reports it is paused. The copies differ a little from test to test, and each needs its own lcdui and MIDlet imports. The shared test host should offer one way to reach the display and one way to pause the game. That way, tests that need a quiet game loop all do it the same way and stay short.

Right now PauseIT has its own static display() helper. It calls Display.getDisplay on the MIDlet read from MainMIDlet's "midlet" field. TextRendererIT and SpriteDecoderIT build the same Display inline. All three hide the canvas by setting a Form titled "elsewhere". Most then wait on GameCanvas's "paused" flag under the label "the pause". The first half of PauseIT's test is different: it sets the Form and waits for the title music to stop. That step has to stay as it is, because it checks the music as well as the flag.

I will move display() into Host and add a pauseGame() there that does the hide and the wait. Host already has canvas(), get and waitFor, so it is the natural home. Host then needs imports for Display and Form. In PauseIT, the second half uses the plain hide-and-wait, so I replace it with Host.pauseGame(). The first half and every restore call to setCurrent(Host.canvas()) switch to Host.display(). I drop PauseIT's local helper and its Display and MIDlet imports. Form stays, because the first half still creates one.

I am keeping resume as a plain setCurrent call rather than adding a matching helper. Each test waits for something different after resuming: the resume, frames advancing, or nothing at all. The other two tests get the same treatment, each calling Host.pauseGame() and Host.display(). The behaviour must not change. After pauseGame returns, the paused flag must be true, so the cat's "idle" and the TV's "stopped" asserts and the frozen frameCount check still hold. The test must also still see frameCount move past frames + 5 once the canvas is back.